This web API parameter builder assembles its common fields (DID, AID, AVER, OS, PASSWORD, ACCOUNT, SDK) by hand, separately from the app's general parameter building. The two copies can drift apart, so requests that add a new account or password may end up sending different common fields from every other request. These requests should send exactly the same common parameters as the rest, followed only by NEW_ACCOUNT and NEW_PASSWORD.

Today `create` fills a fresh StringBuilder through `appendParam` for each flag bit. DID comes from `userId`, AID and AVER are the literals "SHXM07A" and "1.2.23", and OS is "android", followed by PASSWORD, ACCOUNT, NEW_ACCOUNT and NEW_PASSWORD. SDK from `Build.VERSION.SDK_INT` comes last. Only the two NEW_* fields are specific to this method. The rest repeats what `createParams` should already produce, so I want to seed the builder with `createParams(flags, "SHXM07A", "1.2.23", userId, authPassword, authAccount)` and append just NEW_ACCOUNT and NEW_PASSWORD. I will note that order in the Javadoc. Keeping a second copy inline is the very thing that lets the two drift.

I still need to check that `createParams` handles bit 0x100 (SDK) and writes the same keys and encoding. If it does, SDK now comes before the NEW_* fields rather than after. That change of order should be harmless for a query string, but it is worth checking against the stub server. The example in the Javadoc, flags 0x023, should give the same output as before.

On the test side, DID depends on the device's ANDROID_ID. The start runner should be able to set that ID through a system property and leave it unset otherwise. The refund case in MyPageActivityTest should name its own device, "refund-device", so it no longer depends on the runner's unset ID. The balance test then no longer needs to override the ID.